The first word picture book screen no longer builds against the image adapter's current API, which now exposes its source setting as a plain property. The screen should compile again and keep its behaviour: the same Realm start-up check and the same source value.

When the current catalogKey has pages, the screen fills imgAdapter and tags it with bookParam's from value, or an empty string, through a setter call. The adapter now probably exposes from as a Kotlin property. The sibling EBookWordImg2Activity already moves onlyAudio and isWordNet to property syntax, so I assign imgAdapter.from directly. Keeping a setFrom shim on the adapter would only preserve the old Java-style call. Behaviour stays the same: from is still set only inside list1?.run, so a book whose starting key is missing still opens with an empty list.

While here, I simplify the Realm probe. It opens the default instance with an empty use block only to see whether Realm is initialised. Calling close() directly does the same thing. If getDefaultInstance throws, the catch still calls Realm.init and logs. A test should check that from reaches the adapter, and that an uninitialised Realm is initialised by the catch.